The scanner content provider can crash when another app calls it too early. An insert, query or update can arrive before the provider is connected to the scanner service, or while the service has no scanner. Each of these dereferences a null reference. A settings query with no "type" parameter also throws. Early or malformed calls should do nothing or return an empty result instead of taking the host process down.

The provider keeps a `scannerService` reference and uses it unconditionally. `insert` only checks that `values` is non-null, that the match code is 3 and that `cmd` is non-null before dispatching a command, and those commands probably touch `scannerService.scanner`. `query` on match code 2 calls `scannerService.getSetting`. `update` on match code 1 does the same kind of settings work. If the service is not bound yet, or it is bound but its scanner field is still null, every one of these paths fails with a NullPointerException. The query path has a second fault: it calls `uri.getQueryParameter("type").equals(...)`, which throws whenever the parameter is missing.

I'll guard at the entry of each branch rather than wrap calls in try/catch. That keeps the "not ready" case cheap and explicit. Insert gets the stricter check, both the service and its scanner non-null, because commands need a live scanner. Query and update only need the service, because they read and write settings through it. I'll flip the type comparisons to `"string".equals(...)`. A missing type then falls through and returns an empty cursor instead of throwing. What insert and update return, and what query returns when no branch matches, should stay as it is for those cases. That code isn't part of this edit, so it still needs a look.

Tests should pin down three things. Insert, query and update each do nothing and don't throw before the service is set. Insert is a no-op when the service exists but its scanner is null. A settings query without a type yields no row rather than an exception.